The grid-height calculation in the sentences list adapter is hard to follow because its locals are named `text`, `s`, `height`, `height2` and `height3`. Nothing says which is a text size, which is the image-position preference, and which is the label, picture or total grid height. Other adapters and helpers have the same problem, with names like `s`, `rid`, `inter` and `colums`. I want these locals renamed to descriptive names so the sizing logic reads clearly. The computed grid height and on-screen behaviour must stay exactly the same.

In the sentence adapter's view code, I read the `dictapicto_textsize` preference and pick a dimension, `textSizeMediumPlus` by default, `textSizeBigPlus` for "2" and `textSizeSmallPlus` for "0". I store it in `text`. The `dictapicto_image_position` preference goes into `s`, and "2" means labels are hidden, so the label part is zero. Otherwise it is the truncated text size plus `padding_mediumPlus`, stored in `height`. The picture part is `height2`. The total is `height3`: the sum of the two per-row heights, times `rowNumber`, plus `padding_medium` for each gap between rows. That total is assigned to `params.height`. None of this is wrong, but the names hide the meaning. The comments already say "label" and "picture", so the names should match them.

I'll rename the locals to `labelTextSize`, `imagePosition`, `labelHeight`, `pictureHeight` and `gridHeight`. I'll keep every cast, every `Math.round` and the `(rowNumber - 1)` term untouched. Tidying the mixed int/float/double arithmetic would be tempting, but it could shift the result by a pixel, and a pure rename should carry no risk. The same pass applies elsewhere: `imagePosition` in the grid adapter, and `result`, `entry`, `sentence`, `textEncoded`, `csvFile`, `reader` and `columns` in the helpers. The grid adapter's `addSelectedCampaignListener` and `fireSelectedCampaignEvent` become word-named. Because the add method is public, every caller of it has to be updated too, and I still need to find those callers.

No behaviour should change, so a test only needs to confirm that the grid height is the same as before for each text-size and image-position combination, including position "2". It should also confirm that word listeners registered through the renamed method still fire.